When the app has fully exited and two order pushes arrive, tapping the earlier notification opens the later order. The second push overwrites the pending destination. Each notification should open the order it announced, no matter how many pushes came after it.

When the app is fully exited, the notification service points the tap at SplashActivity. It records the destination only in the static fields Constent.UpushType and Constent.UpushId, because that intent carries no "orderId" extra. Whatever runs after the splash probably reads those statics, so whichever push arrived last decides where every tap goes. The notification service is also going to put UpushType and UpushId on each intent before it builds the PendingIntent. Each notification already gets its own random request code, so FLAG_UPDATE_CURRENT does not merge their extras. That means each tap can carry its own target.

In SplashActivity.onCreate, I copy those extras back into the statics before anything downstream reads them. Rewriting the downstream readers to take intent extras would mean threading them through the splash flow, so I keep the statics and restore them from the intent instead. I guard with hasExtra("UpushType") so a normal launcher start leaves the statics alone. The test should deliver pushes 5001 and 5002 with the app fully exited. Then it should tap the 5001 notification through the splash and check that it lands on order 5001.